The favourites test is too loose when the lawyer tab is shown again. It passes if any un-hearted row for the removed lawyer turns up. That holds even when the tab never reloaded, or when the lawyer who is still a favourite lost his heart too. The test should prove a real reload and the right heart states.

Right now, after tapping the fourth bar item, the test polls the adapter's data with My.until. It ORs together a flag that is true if some row has the member id `gone` and is not a favourite. That says nothing about whether the data is fresh. It also says nothing about `first`, the lawyer who should still be hearted. A broken reload, or one that clears every heart, would still pass.

I want to take the adapter's current data list once per poll and count matches. Each row adds one if it is `gone` and un-hearted, or if it has `first`'s member id and is hearted. The test then requires exactly two matches. It also requires that the list no longer contains the `first` object itself, which shows the beans were replaced by a reload. That last check probably depends on ContentBean not overriding equals by id, which I should confirm. Reading getData() rather than the item count fits how the other tests now read adapters, since the count may include extra views. A comment should state the intent.